When a loaded template is turned into a subreport template, the margins and most band heights go to zero, but the text elements in those bands stay behind. The report then fails to compile because those elements lie outside their bands. Subreport templates should compile cleanly so they can be embedded in a master report.

Today setIsSubreport(true) sets the margins and the heights of every band other than columnHeader and detail to zero. It then tries to clean only the title's static texts. It does this with a loop that removes index 0 while checking i <= size() against a list that shrinks, and then calls removeLast. Because the bound moves as items go, the loop stops after roughly half the items, so elements can be left behind. On an empty list, remove(0) or removeLast fails. Text fields in title are not touched, and neither are pageHeader, columnFooter, pageFooter, lastPageFooter and summary. Those zero-height bands keep elements that now fall outside them, and compilation is rejected.

Rather than repair the index arithmetic, I'll loop over the band objects that were zeroed and call clear() on both getStaticTextList() and getFieldList(). clear() never fails on an empty list, and it treats every band the same way. I'll also update the method comment. A test should load a document, call setIsSubreport(true), add a detail field, and then check three things: margins of zero and a page width of 780, empty title and pageFooter lists, and a compiled .jasper file. It should also run the subreport inside a master report.